The must-watch drama screen (DjxMustFragment) needs its login and dialog reactions hooked up. Logging in through the avatar should reload the page. Logging in through the login button should go on to verify WeChat. Choosing "end" in the stage-end dialog should collect any pending coins and then end the drama. Confirming give-up should abandon the drama. Right now these steps are not cleanly wired from the fragment, so the user flows stall or are handled inconsistently.

This file already holds small bridge helpers for the must-watch fragment: a condition callback interface, a MyCoinActivity object, and showCashListFromFragment, which opens the coin page from a Fragment. The fragment also needs callbacks for four flows. Two are login results, from the avatar login and from the login button. One is the stage-end dialog's "end" action, which takes the DialogFragment. One is the give-up confirmation, which takes no arguments. I'm adding one internal extension per flow in this file. Each returns a function type built from a handler class: LoginResultHandler, WechatTokenLoginHandler, DramaGiveUpDialogListener and GiveUpDramaOnCancel. The fragment then asks for a callback by meaning and does not build lambdas inline. Each helper gets a short comment saying what the user action does, in the same style as the existing ones.

The handler classes must exist and implement the matching function types, and their exact behaviour still needs a look. They must be (LoginResult) -> Unit, (DialogFragment) -> Unit and () -> Unit. That needs imports of LoginResult, DialogFragment and DramaJoinDetailBean. The extensions also take the fragment as an explicit parameter, which repeats the receiver. It is redundant, but callers can pass `this`. Tests should check four things. A successful avatar login reloads the page, and a button login triggers WeChat verification. The stage-end "end" collects pending coins before ending the drama. Give-up confirmation abandons the current bean's drama.